In Multiple Entry, after a lookup such as the subject filter is opened and closed, Edit → Post All → Save can lose the Posted ticks or fail to stamp the rows as updated. Posting must persist, and each posted row should record who updated it, whatever lookups came before.

The form's test now opens the subjectFilter lookup before clicking Edit, Post All and Save. It then checks both that the three CV vouchersummary rows sum to Posted 3 and that UpdatedID is set on the two newly posted ones. The lookup's dialog probably rolls back the shared EntityManager transaction. That leaves the loaded vouchersummary objects detached, so ticking Posted on them never reaches the commit in performSave. Because these are list-wide ticks rather than a single edited entity, the generic refresh-on-select path in BaseForm does not cover them.

So when entering edit I plan to swap every row in vouchersummaryList for the managed instance from entityManager.find. I also plan to attach the update listener so that a tick stamps the row. Doing this per row at edit time is better than trying to stop the lookup's rollback. BaseForm's save-time stamping only handles the one selected entity. The test pins the Posted sum and the UpdatedID count after a lookup.